The playlist item listener is out of step with the renamed metadata-fetching interface and the renamed fields and methods on the player activity, so it no longer matches them. It needs to follow the new names while behaving exactly as before, so the project builds again.

The listener implements the old AudioInfoProvider.Listener interface. For failure codes -1 and -3 it writes the reason into audio.metadataError, and ignores every other code. On success, onMetadata hands the item and its TrackMetadata to audio.updatePlaylistItemProperties. The metadata task interface and the activity members are being renamed across the project, and the activity is picking up other renames too, such as the service holder type, playlist.advance and the expander fields. That leaves this class pointing at names that will no longer exist. Its job stays the same: implement the listener, record the reason for the same two codes, and pass metadata through.

I am doing a pure rename, so the listener implements MetadataTask.Listener, writes to lastBadHtml and calls showTrackInfo. I am not changing the switch logic or adding cases. Other implementers of the old interface probably need the same update, and that still needs a look. A test should check that codes -1 and -3 store the reason, that other codes leave the field alone, and that onMetadata forwards the item and metadata unchanged.